The privacy screen always opens one privacy page address that is written directly into the activity. The page it shows should follow the app's central API configuration, so that changing environments or hosts also changes the privacy link and it does not drift out of sync.

Right now HtmlUseActivity sets up its header back button and the Html5WebView, then calls loadUrl with a literal privacy address inlined in the activity. That address sits outside the shared configuration the rest of the app probably reads through ApiConstValue. When the backend host changes, this screen keeps pointing at the old page unless someone remembers this file. I want the activity to ask ApiConstValue.privacyUrl() for the URL instead of holding its own copy. I'm using a method rather than a plain constant because the base host may be picked at runtime, so the full URL is best built when it's needed.

Other files need changes too. ApiConstValue has to provide privacyUrl(), and any other screen that inlines the same privacy link should probably call it as well, which I still need to check. The class comment should name the new source. The WebViewClient setup after loadUrl stays as it is. A test should confirm that the web view loads exactly the value privacyUrl() returns for the active configuration, and that this value is a complete, non-empty URL.